In TextLabel, the field that holds the caller-supplied text color is named as if it were a focus color. It has nothing to do with focus. It is set by setFont(Font, int) and setTextColor(int), and it is used whenever hasCustomColor is true. Anyone reading the render code may wrongly think focus state changes the label's color. Please rename it so the name says it is the custom color. Behaviour and the public API must stay exactly the same.

TextLabel keeps a private int called focusTextColor. It is written in only two places, setFont(Font, int) and setTextColor(int), and both also set hasCustomColor to true. In rendering, it is read in four branches: the wrapped and single-line paths with an icon, and the wrapped and single-line paths without one. Each read sits under the hasCustomColor check, and in each case the value goes straight into g.setColor before the text is drawn with this.font. No branch asks about focus. The name is simply wrong, and it is declared two lines above textColor, which makes it easy to confuse the two.

I'll rename the field to customColor so it pairs with hasCustomColor, and update every write and read. I considered merging it into textColor instead. I'm not sure what textColor holds or where it is read, since it doesn't appear in these paths, so merging could change behaviour. A plain rename is the right scope. The field is private, so no code outside this class can refer to it. I still need to search the class for any remaining mention of focusTextColor, for example in a reset or copy method, so nothing is missed. I'll also check that no reflection or serialization depends on the field name, though that seems unlikely.

No behaviour should change, so existing rendering tests should pass unchanged. A useful test is to call setTextColor with some value and render the label through a mock Graphics. The test should check that setColor receives that value in both the wrapped and unwrapped paths, with and without an icon. A label without a custom color should still take the else branch.